Dialogs in DetailActivity are opened, closed and matched in callbacks by bare integers such as 0, 3, 4, 6, 31 and 32. A reader cannot tell which dialog a number refers to without looking it up, and nothing ties these numbers to their definitions, so a typo or a renumbering can break things silently. The goal is for every dialog reference in this activity to name the dialog it means, in the same way as the other activities being cleaned up. The behaviour a user sees should not change at all.

Today DetailActivity drives DialogManager with literal ids. It shows dialog 0 as a progress overlay before running the effect task. It closes dialog 0 in three places: when textures finish loading in onEffectData2LoadedTexture, when no effect is set, and when the result is null and the activity finishes. It also shows and closes 0 around the share capture. After capture it shows 6 as the share sheet, or 3 on failure. It shows 31 or 32 depending on whether the error is a StrageException. onDialogBtnClick and onDissmiss branch on 6, 31, 32 and 4. The comments even have to explain what "dialog 6" or "dialog 0" is, which shows that the numbers carry no meaning on their own.

The root issue is that the ids are bare literals shared between the places that show a dialog and the places that handle it. If one side drifts, for example by writing 31 where 32 was meant or copying 6 from another screen, the compiler cannot catch it. The other activities here, MainActivity, EffectActivity and ShareActivity, are moving to named constants on DialogManager: DIALOG_EFFECT_PROGRESS, DIALOG_ACTIONSHEET_ITEM_SHARE, DIALOG_DOWNLOAD_ERROR_STRAGE and so on. This file should follow the same scheme so that the whole codebase reads the same way.

I'll use the DialogManager constants rather than local constants in DetailActivity. The ids must mean the same thing across activities: dialog 0 is the effect progress dialog in MainActivity, EffectActivity and ShareActivity too, and 6 is the share action sheet in MainActivity as well. Keeping one definition next to the code that builds the dialogs is the point. An enum would be tidier, but showDialog, dissmissDialog and the callbacks take int, and this file doesn't justify changing that contract. The mapping I need is:
- 0 → DIALOG_EFFECT_PROGRESS
- 3 → DIALOG_ERROR_DO_NOT_COPY_FILTERED_PICTURES
- 4 → DIALOG_DELETE_ALBUM_ITEM
- 6 → DIALOG_ACTIONSHEET_ITEM_SHARE
- 31 → DIALOG_ALBUMDETAIL_CONNECT_ERROR
- 32 → DIALOG_ALBUMDETAIL_STRAGE_ERROR

I need to confirm these constants exist in DialogManager with exactly those values. If any value differed, behaviour would change silently.

Some literals must stay. The switch on progress index `case 0` in onProgressUpdate is a progress step, not a dialog id, so it stays as is. `btnResId == 0` for dialog 4 is a button index, not a dialog, and also stays. Only arguments that are dialog ids get replaced. The comments that mention "Dialog 0" or "dialog 6" can remain, or they can be simplified later now that the code names the dialog.

Beyond this file, any other caller still passing raw numbers should be swept in the same way. The constants in DialogManager must be public static final ints so they stay compile-time values in these comparisons. The showDialog2 helper in MainActivity takes the same ids, so it fits the same pattern.

Since this is a pure rename, a test should pin down behaviour rather than names. The effect path should still show the progress dialog and dismiss it after textures load, when no effect is set, and on a null result. The share path should still open the share sheet, and should resume the effect view when that sheet is dismissed. A StrageException should still lead to the storage-error dialog, other errors to the connection-error dialog, and both should finish the activity when their button is pressed. Button 0 on the delete dialog should still close the screen. A simple guard test asserting each constant's numeric value would catch accidental renumbering.